The QQ sharing code and its test call the Tencent SDK through short, meaningless names such as com.tencent.tauth.c, methods a and b, and listener type b. Nobody can tell which call shares to QQ and which shares to Qzone. The code should use the SDK's public, named API (Tencent, IUiListener, shareToQQ, shareToQzone) so it can be read and maintained.

Today InfoDetailActivity keeps a com.tencent.tauth.c field. It creates the field with a static c.a(appId, context), releases it with c.a(), and checks login with b() && c().d() != null. ShareRunnable calls b(...) for the Qzone button and a(...) for the QQ button. The test subclasses c, overrides a and b to record the Bundle in sent, and passes a listener of type b. I am switching all of these to the named API: Tencent.createInstance, releaseResource, isSessionValid, getQQToken().getOpenId(), shareToQQ, shareToQzone and IUiListener. Behaviour should not change. The mapping comes from how each call is used: btnQQ goes to a and btnQZone goes to b. Release becomes an instance call behind the existing null check.

In this test I replace the anonymous subclass with one of Tencent. Its shareToQQ and shareToQzone overrides still add params to sent and then call super, and the imports swap to IUiListener and Tencent. The test should still show that pressing the QQ and Qzone buttons routes one Bundle each through the matching share method. That means those methods need to stay overridable. ShareListener probably also has to implement IUiListener, and that still needs a look.